The going-to-event bottom sheet still takes its scrim colour and the invite-friend call-to-action text colour from the older colour tokens, not from the app theme. That leaves the sheet out of step with themed screens. Both colours should come from the app theme.

Right now GoingToEventBottomSheet sets scrimColor from ColorTokens.scrim.color. InviteFriendRow colours its AppText with ColorTokens.Content.accent. Those are the two spots in this file where the sheet reads ColorTokens directly, so it won't pick up theme-driven colour changes. I'm swapping them for AppTheme.Colors.scrim.color and AppTheme.Colors.accent and adding the theme.AppTheme import. The typography (TypographyBodyTokens.sm) and the DesignTokens used for the sheet shape and container colour stay as they are, to keep this change narrow.

Other files are moving to the theme as well. I need to confirm that AppTheme.Colors exposes scrim and accent with the types these call sites expect. After the swap the ColorTokens import may go unused and should be dropped. A screenshot test of the sheet should confirm that the scrim and the invite CTA render the same colours as before under the default theme.